The odds data handler and the other data-fetching processes report request progress with bare numbers: 2 when a fetch starts, 50 when it completes and 99 when it fails. Anyone reading or changing this code has to know what those numbers mean, and a typo in one of them would go unnoticed. I want every place that sets a request's state to use clearly named values for in-progress, completed and failed. The numbers listeners receive must stay exactly the same, so no listener's behaviour changes.

Every fetch method in OdListDataHndlr follows the same pattern. It creates a DataState with requestType REQ_ODDSDATA, sets currentState to 2 and fires it through DataStateCtr. It then starts a thread that calls the connection. If that call returns a non-null object, the method stores it and sets 50. A null response, a NetworkConnectionException or any other Exception sets 99. The finally block fires the state again. The match-market, league-event and outcome methods, each with its WH twin, all repeat this with the literals 2, 50 and 99 written inline.

Request types already have names on DataState, such as REQ_ODDSDATA, REQ_TEAMS and REQ_NEWSLIST. The state values don't. That mismatch is the whole problem. Nothing in these methods says that 99 means failure, and someone writing a new handler has to copy the numbers from a neighbour. I'll give the three values names on DataState: STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. They sit beside the request types, which is where callers already look. If DataState already defines something like them, I'll reuse it and not add duplicates.

I considered putting private constants inside each handler. The same three values are set in LeagueTeamsProcess, LeagueTableProcess, CommentProcess, MatchProcess, PlayerProcess, NewsItemsProcess and NewsCategoryProcess, though. Per-class copies would just move the duplication around. An enum would be cleaner in principle, but currentState is compared as an int wherever the states are consumed. Changing its type would spread well beyond this change. Plain static final ints keep the field's type and every listener untouched.

The key requirement is that the named values are exactly 2, 50 and 99. Listeners receive these states through fireDataStateChange and probably compare against the raw numbers in places. I'll search for comparisons against those literals on currentState. Those readers should move to the names too, but they keep working either way as long as the values don't change. The control flow here stays as it is. The null-response branch still reports failure, both catch blocks still report failure, and the finally block still fires once per request. The comments in these methods describe the states by number ("state 2 is followed by exactly one 50 or 99"). They remain true because the values are unchanged, but they should read naturally next to the new names.

The other process classes get the same replacement in their doInBackground methods. In each one the in-progress state is set before the first fire, the completed state is set after the connection call, and the failed state is set in each of the three catch blocks. Further files set these states as well and need the same pass. After the edit, a search for assignments of 2, 50 or 99 to currentState should come back empty.

A test should pin the three constants to 2, 50 and 99, so an accidental renumbering fails loudly. For the handler, a test should register a listener with DataStateCtr and drive one fetch three ways: with a stubbed non-null response, with a null response and with a thrown NetworkConnectionException. It should then assert that the listener sees the in-progress state first and then exactly one completed or failed state. It should also check that requestObject is set only on the completed path.